The tests that exercise choosing photos never open the real image picker. They catch the intent the screen fires, then hand back a hand-built result carrying "EXTRA_RESULT_SELECTION" with whatever paths they like. So the picker's own grid, its selection and its confirm button go untested. A change in the library's result format would still leave these tests passing, and the app would break. The account-settings test repeats the same fake with its own bitmap in the cache directory. Photo picking in tests should go through the real picker screen, and the account tests should reuse that same path.

Right now `pick` in MeTest takes the next started intent and checks that its class name ends with "PhotoPickerActivity". It then calls `receiveResult` with an intent I build myself, an ArrayList of paths under "EXTRA_RESULT_SELECTION". AccountTest has a copy of this. It writes a 20×20 PNG into the head screen's cache dir and fakes the same extra. Both copies assume the result key and shape instead of getting them from the picker. The picker itself never runs, so nothing checks that it lists the files or returns them.

I'll change `pick` to start `PhotoPickerActivity` with the intent the screen actually asked for. The real activity then builds its grid. I tell the grid and the top bar apart only by layout position: the grid is the last child of the content root, and the confirm button is the last child of the first child. The library exposes no ids I can use, so position is all I have. For each path I walk the adapter until an item's File path matches and call `performItemClick` on it. Then I click confirm and assert that the picker is finishing with RESULT_OK. Its real result intent goes back to the calling screen. I no longer build the Intent and list myself but hand back the one the picker returns, which drops the ArrayList import.

There are edge cases. The index loop has no bound check. A path the picker didn't list will run off the end of the adapter and throw, which is probably acceptable as a failure in a test. Files must be where the picker scans, so the AccountTest avatar has to come from `picture`, which writes into the public Pictures directory. The cache dir won't do. That means `picture` and `pick` both become public so AccountTest can call them. The layout-position lookup depends on the library's view tree and needs a look if the library is upgraded.

The tests should pin down three things: the picker actually finishes with RESULT_OK, the selected head still shows `tv_change`, and the saved head ends in ".png" under "/files/". Separately, the phone-change part of the settings test seems to need `UpdataTelActivity` to store the new number through a new `setUserTel` on TokenManager. The test now builds settings through an ActivityController, probably so it can resume the screen afterwards.